In HotelHouseAdapter's getView, and in the other list adapters, the bound entity sits in a variable named `i`. That name reads like a loop index and hides what it holds. Give it a descriptive name in every adapter so the binding code is clearer, with no change to what is displayed.

Right now getView in HotelHouseAdapter fetches the row's HotelHouseEntity through getItem(position) and stores it in `i`. It then sets the name text from getGoods_cate, the info text from getGoods_desc, and the price text as "￥" followed by getGoods_price. The only problem is readability. A lone `i` looks like a counter, so anyone scanning the method has to check what it actually is. The same `i` pattern appears in the other ArrayAdapter subclasses, including the dish, event, notice, review, group and hotel-list adapters.

I'll rename the variable to `item` everywhere in the same pass so the adapters stay consistent. A shared base class or helper would be more than this cosmetic fix needs. This is a pure rename: the getters used and the yuan-prefix concatenation stay as they are. Nothing else in the method refers to `i`, so there are no other call sites to update. A test would only need to confirm that a bound row still shows the same category, description and "￥"-prefixed price as before.